The portal-placement code in the singularity cannon takes a boolean parameter called just `b`. It decides which of the two warp portals is placed, its colour, and the firing sound's pitch. A single-letter name hides that meaning, so anyone reading or changing the method has to trace call sites or comments to understand it. Rename it to something self-describing so the method reads clearly. Behaviour must stay exactly the same.

Today `placePortal(ServerPlayer, ItemStack, WeaponStats, boolean b)` uses `b` in three places. It picks between `WarpPortalEntity.COLOR_B` and `COLOR_A` for the beam and effect colour. It is passed straight through to `WarpPortalEntity.place`. It also picks the sound pitch, 0.9F versus 1.08F. The only hint to its meaning is the comment that Portal B is orange with a lower pitch. I'll rename it to `portalB`, because true means portal B. That keeps the existing A/B vocabulary of the comment and the colour constants rather than adding a new naming scheme. An enum or two separate methods would also make call sites clearer, but that changes the signature and every caller for no functional gain. A parameter name is local, so callers are untouched.

This is a pure rename. Every use must be updated consistently, and no literal, condition or call may change. The no-surface path, which messages the player and refunds energy via `EnergySystem.insert`, doesn't use the flag and stays as it is. I'm doing the same kind of cleanup in `MassDriverItem`, where a falling block local is misleadingly named `paste`. There's no new behaviour to test. A compile, plus existing tests that placing each portal yields the expected colour and pitch, should pin it down.